Intermediate-page entries of the storage B-trees are not described the same way as the other entries. Block headers and node records cannot yet be handled as B-tree entries at all, and the old entry contract is named around blocks and offsets. All B-tree entries, of any kind, should share one contract. That contract should expose what kind of entry each one is, its sort key and a way to copy it. Code that walks the node and block trees could then treat every entry alike.

EntryRecord implements the old Entry contract. It exposes getIndex, which always returns 0, and getOffset, which returns the stored value. getPart returns the handle and clone returns a copy. The value is really the lowest key of the page the record refers to, and the index is really a kind marker, so the names mislead. BlockHeader and NodeRecord implement no common contract, which stops the tree code from treating them uniformly. I am moving EntryRecord onto the shared BTreeEntry contract. Its getKind returns 0 for an entry of an intermediate page and getKey returns the value. copy builds a new EntryRecord from the value and the part. getBtKey and getRef replace getValue and getPart. BlockHeader reports kind 2 and NodeRecord kind 1.

setOffset stays as a plain method and loses its @Override, because the new contract has no setter. Every caller of getPart, getValue, getIndex, getOffset and clone still needs a look, and each one has to move to the new names. A test should pin down that the copy keeps the key and the ref. It should also check that getKey and getBtKey agree after setOffset.